In DownloadScheduler.startNewDownload, the lambda parameter for pendingTasks is named `ptsk`. The name is cryptic and makes the scheduling loop harder to read. It should get a descriptive name. Behaviour must not change at all.

startNewDownload unwraps pendingTasks with a let block whose parameter is called `ptsk`. The while loop keeps going as long as runningTasks.size is below maxCount, which is 1. Inside the loop, `ptsk` is used for the size check against index and for the indexed lookup of taskItem. After that, the code skips tasks already in runningTasks and fails any task that has an empty downloadUrl. The abbreviation makes readers stop and decode it. Calling the parameter `pending` says exactly what it holds, the pending task list, and avoids shadowing or repeating the pendingTasks property name.

This is a local rename only. Every use of the old name inside the let body has to change. From what I can see, that is the bounds check and the element access, but I still need to check the rest of the block for any further use. Nothing outside the lambda refers to it. The loop bounds, maxCount, the log message and the 1003 failure path all stay as they are. No new test is needed beyond the existing scheduler tests still passing.